When AccessoryCompatibility fails to read or write its POF fields, the IOException is only logged and swallowed. The object silently ends up half-populated or half-serialized, and callers never learn of it. Serialization failures should surface to the caller instead of being hidden.

In the read method, byDeviceType and byAccessoryType are read from pofReader inside a try block, and an IOException is caught. The catch logs an error through VodafoneLogger and then returns normally. The write-side method has the same shape. If the first read succeeds and the second fails, the object is left with a new device type next to a stale accessory type, and nobody upstream can tell. The log text also talks about "pushing into the cache" for both directions, but I am leaving the wording alone.

I keep the log call and rethrow the exception wrapped in IllegalStateException with the cause attached. The interface methods probably don't declare IOException, so a checked rethrow isn't available. I also update the comment so it says the failure is rethrown. A partially read field still keeps its earlier value, but the caller now sees the failure. Callers of these methods probably need a look, since they may rely on the exceptions being swallowed. A test should use a reader and a writer that throw IOException and assert that IllegalStateException propagates with the original cause.